On the make-contribution screen, the year picked (prior or current) is not kept as the form's year in both directions. Going back from the review preview can leave the radio group out of step with the chosen year. The checked year should always match the contribution's year, and picking the prior year should still show that year's contributions.

Today MakeContributionBinding binds the account picker, the summary, the amount, the withdrawal account and the date. Nothing in it writes a checked year into viewModel.makeContribution or puts the form's year back onto the radio group. So the year the user taps is not reliably held by the form, and when the screen is shown again after the preview the group need not show that year. I'll put a RadioCheckedChangeListener on yearSelector's optionGroup that resolves the value through ViewModelResolver and calls setContributionYear only for a PendingContributionYearEnumeration with a non-null viewModel. That listener also has to keep the year choice's own listener running so the summary of that year still updates. In the binding pass, when form is non-null, I'll apply form.getContributionYear() to the selector. That way a rebind after back restores the checked year.

The test should check a few things. Tapping "Prior year" shows $3,600.00. Choosing "Current year" and reviewing shows $250.00 with the date and Checking. After onBackPressed, the checked radio button's text is "Current year". Review and submit still work after that.